The wishlist screen has two problems. First, when the server reports that the "LuxWishList" wishlist is missing or has no products, the screen shows the empty view but leaves the local database cache of saved items as it was. Items removed elsewhere can then linger locally and reappear as saved in other parts of the app. The local cache should be cleared whenever the server says the wishlist is empty. Second, the wishlist and bag-count network requests keep running and calling back after the activity is destroyed. They should be cancelled when the screen goes away.

Right now the activity subscribes to getCustomerWishlists and getBagCount with anonymous Observers whose onSubscribe bodies are empty. The Disposable is dropped, so nothing can cancel these subscriptions. If the user leaves the screen while a request is in flight, the callback still runs on the main thread afterward. It touches views like recyclerSavedList and calls findViewById on a dead activity, and it keeps a reference to the activity until the request finishes. The fix I'm reaching for is to keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I'm choosing onDestroy and not onStop, which already clears Glide's memory, because a request started earlier should still be able to finish if the user returns from the background.

The other issue sits in the empty branch of the wishlist callback. When findWishListByName("LuxWishList") returns null, or its product list is empty, the code swaps to llNoSavedItem but leaves the locally stored saved items untouched. I want to open a DBManager, call deleteTable, and close it before switching the views. That way the server stays the source of truth. Someone still needs to check that deleteTable clears only the wishlist table and not something shared. This runs on the main thread like the surrounding code, which is probably fine for one small delete.

A test should cover three things. An empty or missing wishlist response leaves the local table empty. A pending request does not reach onNext after the activity is destroyed. The non-empty branch behaves exactly as before.